When a user joins a quiz in the welcome dialog, the entry fee is taken from the locally cached coin balance. This happens in two places: the normal join path and the "already joined" path. Both store the balance read from shared preferences in a local variable with a generic name. That makes the deduction harder to read and review. Give the variable a name that says it is the user's coin balance. Behaviour must stay exactly the same.

In both join paths of DialogWelcome, the code reads the cached balance with getLongValue on the "com.belmevik.library.Coins" key. It puts the value in a local called longValue, then writes back longValue minus quiz.getEntryAmount(). After that it marks the quiz as joined and starts WalletIntentService to refresh the balance. The name longValue only repeats the type and the getter name. A reader has to look at the preference key to learn that it is the coin count, which is the very thing being changed. I am renaming it to coins in both places.

Each local lives in its own block, so the two same-named declarations do not clash. I considered pulling the read-subtract-write into a shared helper, because the two blocks are almost the same. I am keeping this to a rename so the behaviour cannot shift. No arithmetic, key or call order changes. That includes the fact that the deduction can go negative when the balance is below the entry amount. A test would join a quiz with a known cached balance, for example 120 with an entry of 50. It should assert that 70 is stored on both paths, the same result as before.